In the main frame activity, the field named giftFragment holds a CakeFragment and the field named cakeFragment holds a GiftFragment. The app works, but every tab switch, the fragment setup and the city-location callbacks read backwards. It is easy to "fix" the wrong tab or refresh the wrong screen by trusting the names. I want each field's name to match the fragment type it holds. Users should see no change: the same fragment on each tab, the same add order, and the same screen refreshed when a city is saved.

Right now the activity declares giftFragment as a CakeFragment and cakeFragment as a GiftFragment, and creates them to match. Tab index 0 shows giftFragment, so the first tab really shows the CakeFragment. Index 1 shows cakeFragment, which is the GiftFragment. Both city-save paths, the automatic location path and the dialog confirmation path, call showEmptyImages on giftFragment, which is again the CakeFragment. Behaviour is consistent. Only the names are crossed, and that makes the tab-switch method and the location callbacks misleading to read.

One tempting fix is to leave the field names alone and swap the types and constructors instead. That would silently move the gift screen to tab 0 and the cake screen to tab 1. It would also make the showEmptyImages calls land on a GiftFragment. I would need to check whether GiftFragment even has that method, and either way it would refresh the wrong screen after a city change. So I swap the names, not the types.

After the rename, the field called cakeFragment is the CakeFragment and giftFragment is the GiftFragment, and every use site follows its object. Tab 0 shows cakeFragment and hides giftFragment. Tab 1 does the reverse. Both showEmptyImages calls go to cakeFragment. Construction and the add order into R.id.container change by name only, so the CakeFragment is still added first and the GiftFragment second. In the tab 2 and tab 3 branches the hide calls move with their names, so each fragment is still hidden in the same order as before. A hide order inside one transaction makes no difference to the result, so those branches still show mineFragment or flowerFragment and hide the other three.

Edge cases are few. The null checks before showEmptyImages stay, still guarding the same CakeFragment instance. Cleanup still removes any fragments the manager already holds before the four are added again. The comment about the "position" extra ending up on tab 3 still applies, since the index-to-fragment mapping is unchanged. Other code in the project probably does not touch these package-private fields, but that still needs a quick search before I rename them.

A test should pin the visible mapping rather than the field names. Selecting tab 0 should leave a CakeFragment visible and the other three hidden. Tab 1 should show the GiftFragment, tab 2 the CenterFragment, and tab 3 the FlowerFragment. Saving a city, on either the auto-location or the dialog path, should call showEmptyImages on the CakeFragment. The container should also hold the four fragments in the same add order as before.